The course plan customization screen has several small problems. The page-view report for the preference page is sent only once, when the screen is created, so it does not count returns to the screen. The rocket thumb on the progress bar is sized as if the display were default density instead of the real one. When the user goes back to the interests step, the progress bar jumps to zero instead of animating down. The difficulty list is supposed to be cut down when it has seven or more entries, but it never is.

Right now the page-view report is built in onCreate, after initObject, initView and initData, inside a try/catch that puts "page" = "Page_CoursePlanCustomizationPreference" into a HashMap. Because onCreate runs once per instance, coming back from another screen or from the background never reports the page again. I want the report on every visit, so I'll move the whole try/catch block into an onResume override that calls super.onResume() first. onCreate keeps only the setup calls. This does mean the report fires every time the screen returns to the foreground. That is the visit-counting behaviour I'm after, but the receiving side should probably be checked to confirm it expects that.

For the thumb, the code decodes progress_thumb_rocket, scales it to a 230 by 230 bitmap, and wraps it with the BitmapDrawable constructor that takes no Resources. That constructor gives the drawable the default target density rather than the screen's. The bitmap probably keeps the density of the decoded resource, so the DENSITY_NONE check likely never fires and the thumb comes out scaled wrongly. Passing getResources() makes the drawable target the display density from the start. I'll keep the DENSITY_NONE fallback as is and reword the comment to match.

For the interests step, the branch resets progress to 0 when interestsSelect is empty. Only after that does it test getProgress() > 0 and use getProgress() as the start value of the ObjectAnimator. So after a reset the test is false and the bar just snaps to zero. The fix is to read the progress into a local before any setProgress call, then use that saved value both for the check and as the animation's start. Edge case: if the bar was already at 0 on entering the step, nothing should animate, and the saved value handles that.

For difficulties, courseDifficulties.subList(0, 5) is called and its result thrown away, so the list is never shortened. I'll assign the result back wrapped in a new ArrayList. Using a copy instead of the raw subList view avoids tying the field to the original backing list, where a later change to that list could break the view. The threshold is >= 7, so a list of exactly six stays as it is. That is existing behaviour and I'm not changing it. I need to confirm that courseDifficulties can be reassigned and is declared as a List, and that ArrayList is imported. The adapter then receives the trimmed list through setCourseDifficulties along with courseDifficultiesPre.

Tests should cover these behaviours. The page event must be reported again when the activity is resumed after being paused. The thumb's intrinsic size must match 230 pixels at the device density. Entering the interests step with positive progress must start an animation from that value down to 0, and entering at 0 must start none. A difficulty list of seven or more entries must reach the adapter with five entries, and shorter lists must reach it unchanged.